The response adapters for our GraphQL models cast every scalar read to its target type, for example an `IntAdapter` read followed by `as Int`, or a `StringAdapter` read followed by `as kotlin.String?`. These casts are redundant, clutter the parsing loops and probably trigger compiler warnings. The adapters should read scalars directly and behave exactly as they do now, so the code is cleaner and future edits stay consistent.

In `SkuAdapter`'s `fromJson` loop, each scalar branch of the `when` on the selected name assigns a local from `IntAdapter`, `StringAdapter` or `BooleanAdapter`, and then casts to `Int`, `String` or `Boolean`. The typed adapters probably already return those exact types, so the casts are no-ops that the compiler likely flags as useless. The object-valued branches (constraint, extra, inventoryInfo, priceInfo) already go through `.obj().nullable()` without a cast, so the scalar branches are the odd ones out. I'll drop the casts and leave the branch indexes and the adapters unchanged. That keeps the mapping to the response-name order intact and doesn't disturb the existing note that an absent constraint and a null constraint both leave it null.

The same pattern appears in `ProductVariantAdapter`, `ImageSetAdapter2`, `AccountStatusAdapter`, `SuccessResultAdapter`, `DurationAdapter5` and the meal-plan adapters, including the nullable `kotlin.String?` variants, so I'll clean those up too. I'll leave the casts on object adapters such as `as Mealplan2?` alone, because this cleanup covers only scalar reads. No parsing behaviour should change. Existing round-trip or parse tests should still pass, and a parse of a sample SKU payload should yield the same field values.